Two behaviours of the body-report detail pager (Main2Activity) have no test guarding them. First, each page should show the record it is handed through the "historybean" extra, not whatever record the main screen happens to hold. Second, when weight is shown in pounds, the mass pages (fat mass, protein mass and similar) should show the same values and bounds however often the user swipes away and back. If either breaks, users see figures from the wrong record, or numbers that change on every visit. Both behaviours should be covered by tests in BodyReportTest.

Main2Activity opens at the "currentPosition" extra and receives a record as "historybean". MainActivity also keeps a static historyBean, and the page fragments can probably reach either one. I need to confirm which one each page reads. If a page reads the static record, it shows the main screen's numbers instead of the report's. For the first test I set MainActivity.historyBean to a copy with a different weight ("74.0") and muscle ("42.0"), then pass latest() in the intent and open page 13. The skeletal muscle figure for a man must come out as "24.5", which is 72 kg × 45% × 0.755. With the static record it would come out differently.

The pound case is a different risk. If a page converts its stored kilograms to pounds in place each time its view is rebuilt, the values grow on every revisit. I set select_unit_index to 1 in the "select_weight_unit" preferences and start on page 8. Then I jump to page 16 and back to 8, which should push page 8 outside the pager's kept range so its view is rebuilt. After that, the bounds in stand_state_tv1 and stand_state_tv2 must still read "19.7" and "41.1". I then go to page 16 again and check protein mass: "19.9" in stand_state_tv1 and the "优" rating in state1_tv. The rating matters because a doubled value could move the mass into a different band.

For this I add two small helpers. pageText reads a TextView from the view of the fragment at a given pager position, which it gets from the FragmentPagerAdapter. turnTo calls setCurrentItem without animation and then idles the main looper, so Robolectric finishes creating the fragments before I read them. Both tests reuse the existing twoRecords, latest, prefs and start helpers.